The radio's maintenance and tools section, with the managed-device notice, the firmware update entry, node database cleaning, the TAK server, local mesh discovery and the debug panel, is defined inside the general settings screen file. Everything else about radio administration lives in the radio settings package, next to the admin routes. The section should sit with the rest of the radio settings so that related radio UI is grouped in one place. It should keep the same name, signature and behaviour, and the settings screen should keep rendering it exactly as it does today.

Today `AdvancedSection` sits in the settings screen file, between `SettingsScreen` and the private `Header` and `Item` helpers. It shows a red "managed_mode" notice when `isManaged` is true. It shows the firmware update item only when `showFirmwareUpdate` is true. It always shows clean node DB, TAK server and discovery items, gated by `enabled`, and it always shows the debug panel item with no `enabled` flag. Each item calls `onNavigate` with a route from `FirmwareRoute`, `SettingsRoute` or `DiscoveryRoute`. The settings file already imports `ConfigSection` and `RadioConfigViewModel` from the radio package, so radio-specific sections are clearly meant to live there.

I'm moving the function as it is into the radio admin file, after the `AdminRoute.title()` extension. I'm not rewriting it. The body depends on `Item`, which is private in the settings file. I could duplicate a ListItem wrapper in the radio file, but then the two copies would drift apart. Instead I'll make `Item` internal and import it from `org.galdevel.feature.settings`. Both files are in the same module, so internal is enough and it doesn't widen the public API. `textNamed` must also resolve from the new file. I still need to check where it is declared and whether it is visible from the radio package.

The moved function needs imports in the new file: `MaterialTheme`, the three route holders plus `Route`, and the string resources `firmware_update_title`, `clean_node_database_title`, `tak_server`, `discovery_local_mesh` and `debug_panel`. The settings file drops the imports it no longer uses: `DiscoveryRoute`, `FirmwareRoute` and those string resources. It keeps `Route` and `SettingsRoute`, which are probably still used elsewhere there, and it imports `AdvancedSection` from the radio package. `MaterialTheme` and `padding` stay in the settings file because `Header` still uses them.

Behaviour should not change. The debug panel stays reachable when `enabled` is false, and the managed notice still renders above the items. A UI test would be useful here. It should check that with `showFirmwareUpdate` false the firmware entry is missing. It should check that with `enabled` false the first four items are disabled while the debug panel can still be clicked. It should also check that each click passes the expected route to `onNavigate`.